In the flight summary screen, the local variable holding the first leg's connection details is misspelled as "outboudDetails". Rename it to the correct spelling so the code reads clearly and searches for "outbound" find it. Behavior must not change.

When flightResult has at least one entry in its details, the fragment takes the first inner list from flightDetailsList and stores it in a local variable. It then sets up recyclerView with a LinearLayoutManager and fixed size, and passes that list to a new FlightConnectionAdapter. The variable is named outboudDetails, which is a typo for "outbound". That makes the code harder to read and harder to search. The list is the outbound leg's connections, so "outbound" is the accurate word.

The name appears only in this local scope: once where it is declared and once where it is passed to the adapter constructor. Renaming both uses to outboundDetails is enough, and no other file depends on it. I keep everything else as it is, including the nested size checks. The result is purely cosmetic. It needs no new test, only a check that the screen still shows the first leg's connections.